After the in/out screen is recreated, for example on rotation or when the process is restored, the activity builds new tab fragments. The pager keeps showing the fragments it restored itself, so the activity's references point at instances that are never shown. Calls made through those references then act on the wrong objects. The activity should keep working with the fragments that are actually visible after recreation.

In onCreate the activity always makes a fresh InTabFragment through newInstance("", tabPosition - 1) and a fresh OutTabFragment, then stores them in inTabFragment and outTabFragment. On recreation the fragment manager has already restored the pager's own fragments, and a FragmentStateAdapter tags them "f" plus the item id, which by default is the position. So the fragments the user sees are probably the restored ones. My new instances are never attached, and anything the activity later does through its fields lands on fragments that are not shown.

The fix is to look up "f0" and "f1" in the support fragment manager when savedInstanceState is not null, and to reuse them if they have the right type. Otherwise I fall back to creating new ones, which covers the first launch and any case where a tag is missing. The instanceof checks keep a wrong type from causing a ClassCastException. This depends on the adapter using position-based ids, so I still need to confirm that in setupViewPager. A test should rotate the screen and check that both fields point at the fragments that are actually added.